The topic pages for objective and theory questions crash when the topic list request comes back with an error status, such as a server 500. They also crash when the user leaves the page before the answer arrives. Both pages should instead stay quietly empty and keep the app running, so that a flaky server or quick navigation does not take the quiz down.

In both ObjectivesFragment and TheoryFragment, onResponse trusts the callback. It casts response.body() straight into lists and builds an ArrayAdapter from getActivity(). On an error status Retrofit hands back a null body, so the adapter or the click handler ends up working on null. If the fragment has already been removed, getActivity() is null and the adapter constructor fails. The simplest fix is to return early at the top of each onResponse when the body is null or the activity is gone. I prefer that to checking response.isSuccessful() alone, because a null body is what actually breaks things, and the detached case needs its own guard anyway. Since no list gets attached, the page stays as it was before the answer, and taps still do nothing, which matches the existing comment in TheoryFragment.

The test in TopicSelectorTest needs to cover all four paths. First, each fragment gets a failed select_topics.php answer while it is attached. Then each fragment is added and removed again before the server replies. A small helper can set the subject argument under the fragment's key ("OBJ" or "Th"), attach the fragment to a plain Activity, and optionally remove it. The test passes if no exception is thrown once waitForServer lets the callbacks run. I use commitNow so that the removal is in place before the response lands.